The login fragment test, like the API client and reset-password tests, builds a fresh temporary folder through a JUnit rule just to give the content server a data directory. These server-backed tests should all use one shared data directory instead of each creating its own throwaway folder.

Right now LoginFragmentTest declares a TemporaryFolder rule, and setUp calls serve(tmp.newFolder()), so every test method starts the ContentServer on a new empty directory and reads server.data from it. ApiClientTest and ResetPasswordActivityTest do the same thing. I'm switching all three to serve(ContentServer.DATA). That lets the Rule and TemporaryFolder imports and the tmp field go away, and the data field still comes from server.data, so the rest of the test doesn't change. A common constant on ContentServer keeps the location in one place, which beats each test making its own folder.

The catch is that the directory now outlives a single test. Whatever gets written there, such as accounts created by sign-ups, could leak between tests or runs. I still need to look at what the @After teardown and ContentServer do to clear it. The tests should still pass when run repeatedly and in any order. In particular, the sign-up flows must not fail just because an earlier test already created the same user.